The business trip request form has several problems. If I mark a day as a half day with Partial leave on and then turn the switch off, the request still goes out with that half day, even though the rows are hidden. It should go out as full days. Picking a new date range can also leave stale partial-day state and an outdated validity flag behind. The balance dialog opened from this form also shows the sick leave wording instead of the business trip wording.

When `idSwitch` is turned off, the listener sets `switchOn`, hides `partialLeavesRecyclerview` and reloads the future balance and who-is-out for `startEndPair`. It never touches `partialVacationRequests` or the per-day rows. Whatever half-day choices the user made therefore survive, and they are probably what gets serialized into `partialLeaveDays`. The fix is to clear `partialVacationRequests` and call `resetPartialLeavesData()` in the off branch, as the date-range path already does. Only hiding the rows, or filtering at send time, would leave two places that disagree about the state. The comment above the listener needs to say that turning the switch off also resets the rows to full days.

In the calendar `onSelected` callback, `startEndTextInputEditText.setText(period)` runs first, before the dates, `ranges` and partial data are updated. Setting that text probably triggers a watcher that recomputes balance or form validity, so it would see the old range and old partial rows. I'll move `setText` to after the state is rebuilt. I'll also reset `isValidForm` to true, because a fresh range starts as all full days. Then I'll call `notifyDataSetChanged()` on the partial adapter so any visible rows redraw against the reset data rather than stale holders.

The spinner dialog is built with `RequestTypePlaceHolders.SICK_LEAVE.value`, which looks like a copy-paste from the sick leave form. It should be `BUSINESS_TRIP.value`. A test should pick a range, halve the first day, toggle Partial leave off, wait until "First half" is gone, and then assert that every submitted `partialLeaveDays` entry has type `full_day`. It's also worth checking that Send stays disabled when a mandatory attachment is added and then removed, since that depends on the validity state.